The JSON adapter for language info, along with similar adapters elsewhere, is wired to helper types imported from an unnamed package instead of the real Moshi library. Its string and boolean adapters are built through that helper rather than through Moshi. The adapters should depend on Moshi directly so the code builds against the real dependency and behaves like standard Moshi adapters.

Right now LanguageInfoJsonAdapter imports FieldDescriptor, Helpers, JsonInput, JsonMapper, PreferenceEditor, PreferenceKey3 and TypeResolver from an unnamed package. Its stringAdapter and booleanAdapter come from Helpers.adapter(moshi, type, fieldName, "adapter(...)"). The class names throughout the file are those odd aliases, and it is unclear what they refer to. I can point each one at the matching Moshi type with an import alias: Options, JsonReader, Moshi, JsonAdapter, JsonWriter and internal Util. That leaves the body of the class alone and keeps the change small. Renaming every use to the real Moshi names would be cleaner, but it would touch far more code.

The Helpers import then has no target, so I build the adapters with moshi.adapter(type, emptySet(), fieldName). That is the overload that takes annotations and a field name. The extra "adapter(...)" string argument goes away. The other generated adapters need the same treatment, and the ones with parameterized types should use Types.newParameterizedType. A round-trip test of LanguageInfo (langTag, fullName, isDefault) should check that serialization still works after the switch.